The bounty repository implementation no longer builds. It is out of step with the rest of the project. It calls a request helper that is no longer where it expects, and uses service method names that the bounty Retrofit service does not declare. It fills listing-entity fields by names the entity does not have, and uses `return@r` labels that match no enclosing lambda. It also relies on OkHttp's older static `RequestBody`/`MediaType` API. I want the repository to compile against the current service, helper, entity, domain interface and OkHttp, and to keep sending and mapping exactly the same data as before.

Today `BountyRepositoryImpl` wraps every JSON-style request through `RequestUtils.toRequestBody(...)`. It maps several `BountyService` responses with `.map { return@r ... }`. The solution upload builds three text/plain multipart parts with `RequestBody.create(MediaType.parse("text/plain"), value)`. The listing mapper builds each bounty item with named arguments like `imgUrl`, `isAnswer`, `totalComments`, `solutionButtonText`, `lastSolutionTime` and `type`. None of this lines up with the code around it. The request helper now lives on `AppUtils`. The service methods go by names such as `getBountyFaq`, `getPaytmPhone`, `uploadVideoSolution`, `linkPaytmPhone`, `addToBookmark`, `acceptVideoSolution`, `updateAnswerUpvoteCount`, `submitBountyFeedback` and `getPostQuestionPopup`. The `return@r` labels point at no lambda, so they cannot compile as they stand.

The cause is drift, not broken logic. The repository is the only place that still uses the old names. I could add alias methods on the service or a `RequestUtils` shim, but that would keep two names for every endpoint and spread the mismatch further. The service, the helper and the entity are the contracts the rest of the app already builds on, so I adapt the repository to them. Each call keeps its arguments and its `.map` body, and only the called name changes. For the labels, the natural target is the `map` lambda they sit in, so `return@map` keeps the exact meaning the code intends.

For OkHttp I switch to the Kotlin extensions, `toRequestBody` on `String` and `toMediaTypeOrNull` on the media-type string. The old static `create` takes the media type first and the content second. The extension form is called on the content and takes the media type as its argument, so I must keep the three values paired with the same parts. Those are `questionId`, then `userPreference.deviceId`, then `entityType`, followed by `solutionPart`, in the same order the service expects. `toMediaTypeOrNull` returns null on an unparsable type, just as `parse` did. So for the constant "text/plain" nothing changes.

The listing mapper needs care. I rename only the named arguments: `studentImage`, `isAnswered`, `commentCount`, `viewSolutionText`, `responseAtTimeInMillis` and `viewType`. The right-hand sides stay untouched. `it.imgUrl ?: ""` still feeds the student image, and `isAnswered == "1"` still becomes the boolean. `solutionButtonText(it.solutionCount)` and `mapTypeToCode(it.type)` still supply their values, and the current time still fills the response timestamp. Mixing up two same-typed string fields would compile without error and show wrong data, so each pairing needs a close look. Some odd pairings predate this work, such as `getBountyTerms` returning the Paytm phone number. I leave them alone, since behaviour should not change here.

Other parts have to move too. `BountyApi.getFilteredBountyListing` now takes `filters: HashMap<String, String>?` and `filterArray: JSONArray?`. The override in this repository has to match that signature, and any use of those two values inside it must handle null. That still needs a look, along with whether `AppUtils.toRequestBody` accepts the same map types the old helper did. The `java.util.HashMap` and `JSONArray` imports stay in use.

Tests should pin down behaviour that a renaming pass could quietly break. The listing mapper should turn "1" flags into true. It should default missing strings to "" and unparsable vote counts to 0, and put `imgUrl` into the student image field. A test on the upload should check that each of the three text parts is text/plain and carries the right value in the right position. For a couple of JSON endpoints, tests can check that the request body still holds the expected keys, such as `student_id` and `question_id`.